The banner manager is harder to read than it should be. Its constructor assigns the locale manager field to itself, under a comment that makes this sound deliberate and order-sensitive when it does nothing. In the banner-list callback, the list that holds banners not hidden for today is named as if it were a grouping. The callback also re-casts the raw result even though a typed result is available. I want this tidied so the code says what it does, without changing which banners are shown or how errors are reported.

In the private constructor, `this.localeManager = localeManager;` has no parameter of that name to draw from. The only parameter is `context`, so it assigns the field to itself and has no effect. The next line sets the field from `NXToyLocaleManager.getInstance()`. The comment above the constructor treats that no-op as meaningful ordering, which misleads readers. I'll delete the self-assignment and the comment and leave the real initialisation alone. The field ends up holding the same instance as before.

In the callback's else branch, banners are skipped when their stored `notShowDate` matches `todayBannerKey` (using `equalsIgnoreCase`). Every other banner goes into `groupedBnList`. Nothing is grouped here. The list is a filter result, so I'll rename it to `filteredBnList` at its declaration, where it's appended to, in the empty check, and where it replaces `resultSet.bannerList`. The ResultSet is fetched with `((NXToyBannerListResult) result).result`. I'll read it from `listResult` instead. That local probably already holds the same cast result earlier in the method, but I need to confirm it is in scope and refers to the same object before relying on it.

Behaviour has to stay identical, including the edge cases. If every banner is suppressed today, the callback must still return `HAVENT_SHOW_BANNER` with the `npres_banner_not_registered` message and the GetBannerList request tag. A banner whose date differs from today must still be shown. Tests should pin down four things. The locale manager is non-null after construction. A mixed list keeps only the banners not hidden today. An all-hidden list produces the error result. The result handed to the UI carries exactly the filtered list.